The support-host permission helper refers to the fragment manager, its lookup and saved-state calls, and the dialog fragment type through unclear one-letter names like `s`, `e` and `h`. That makes the rationale flow hard to read and maintain. It also forces subclasses to return that same opaque type. I'd like it to speak the standard AndroidX fragment API, with the rationale dialog behaving exactly as it does now.

Today `showRationale` takes a manager of type `s` from `getSupportFragmentManager`. It calls `e("RationaleDialogFragmentCompat")` and returns early if the result is a `RationaleDialogFragmentCompat`. Otherwise it builds the dialog as `androidx.fragment.app.d_2` and shows it under the same tag, but only when `h()` is false. The comments and the flow suggest these are the AndroidX `FragmentManager`, `findFragmentByTag`, `isStateSaved` and `DialogFragment`. `RationaleDialogFragmentCompat` already extends the AndroidX `DialogFragment`, which probably confirms it. So I'm renaming to the real types and methods rather than adding wrappers around the odd names. A wrapper would keep the confusion and add indirection for no gain.

The logic stays identical. The lookup tag still matches the show tag, so duplicate detection keeps working, and the dialog is skipped rather than committed once state is saved. The abstract `getSupportFragmentManager` now returns `FragmentManager`, so every subclass has to follow. `SupportFragmentHelper` moves from `l` to `Fragment`, and the activity-based helper probably needs the same treatment, which still needs a look. A test should check three things: a second `showRationale` with the dialog already present shows nothing new, a call after state is saved does nothing and does not throw, and a normal call shows the dialog under the expected tag.